Every overridden method in the TimeBucket Hibernate proxy class that takes an argument names it arg0. Anyone reading or stepping through the proxy in a debugger has no idea what the value is without looking up the superclass signature. Examples are setSpot, setStartTime, setValuesFromTimeBucket and equals. Each parameter should have a name that says what it holds, matching the property or role it plays in TimeBucket. Behaviour must not change: every call still passes its value through to the interceptor exactly as it does today.

Right now each single-argument override in this proxy, from equals through the setters for tenantId, version, id, spot, endTime, additionalSkillSet, repeatOnDaySet, seatList, valuesFromTimeBucket and startTime, declares its parameter as arg0. It wraps that value in a one-element Object array and hands it to InterceptorDispatcher.intercept, together with the matching Method field, a stub return value and $$_hibernate_interceptor. The name arg0 carries no meaning, so a reader has to cross-reference TimeBucket to learn what each setter receives.

The fix is only a renaming. Each setter parameter takes the name of the property it sets: tenantId, version, id, spot, endTime, additionalSkillSet, repeatOnDaySet, seatList and startTime. equals takes other, which is the usual name for an equals argument. For setValuesFromTimeBucket I also pick other. The argument is another TimeBucket whose values are copied in, so "other" says more than a bare "timeBucket", and it matches the equals override. Inside each body the only change is the array element, which now uses the new name. The Method constant, the stub value and the interceptor field stay exactly as they are.

I considered whether to touch anything beyond names, such as the casts like (Boolean) false or the duplicated intercept boilerplate. Folding that into a helper would be a larger refactor with its own risk. The problem here is readability of parameters, so I keep the structure intact. The existing comment on equals about the fourth argument being the stub value still reads correctly after the rename, so it stays.

The edge cases are small. A new name must not shadow a field the body uses. The bodies only reference the Method constants and $$_hibernate_interceptor, so names like id, version or spot do not collide with anything they read. The proxy's own fields are probably the *Method constants and the interceptor, which differ in name. Java parameter names are not part of the method signature, so overriding and dispatch are unaffected. Reflection-based code that reads parameter names could notice a difference only if the class is compiled with parameter metadata, and nothing here relies on that as far as I know. That is still worth a quick look.

Nothing else needs to change alongside this. Callers pass arguments by position, and the Method objects are looked up independently of parameter names. The methods that take no argument, the getters, are left alone.

Tests should pin down that behaviour is identical. Each setter should still call intercept with its Method constant and a single-element array holding exactly the passed value, with a null stub. equals should still return false when no interceptor is set, and should still delegate the compared object when one is present. A smoke test calling setValuesFromTimeBucket and setSpot through the proxy would confirm the renamed bodies still forward the right object.